The settings list adapters branch on bare integers 100, 101, 102 and 103 to decide which part of AppSettings a tapped item updates: calculation method, Asr method, notification sound or azan sound. The same numbers are repeated in more than one adapter, and only comments explain what they mean. I want these adapters to use shared, named type values. The behaviour stays the same, the code reads clearly, and the adapters cannot drift apart.

When an item is tapped, CustomObjectListAdapter reloads AppSettings and sets one field depending on object.getType(). Type 100 sets calculationMethod, 101 sets asrCalculationMethod, 102 sets notificationSound and 103 sets azanSound. It then always saves under "thecall_pref_app_settings". Only 100 or 101 posts RefreshNamazTimings. AzanSoundAdoptor has the same chain with the same literals. The problem is just magic numbers repeated across classes, so a typo or a renumbering in one place would silently break the other.

I'll use CommonKeys, which the adapters don't import yet, and reference named constants there: TYPE_CALCULATION_METHOD, TYPE_ASR_METHOD, TYPE_NOTI_SOUND and TYPE_AZAN_SOUND. Local constants in each adapter would keep the duplication, and an enum would mean changing CustomObject's type field and every place that builds these objects. Shared int constants keep the field as it is. The constants must equal 100 through 103 exactly. The objects were probably built with those literals elsewhere, so I need to check the places that create CustomObject types and point them at the same keys. Edge cases stay as they are: an unknown type still saves the settings unchanged and triggers no refresh. A test should check that each constant still maps to the right AppSettings field. It should also check that only the two calculation types post RefreshNamazTimings.